After login, an agent whose audit has failed lands on the "waiting for review" page, and an agent still under review lands on the failure page. Each should see the page for their real audit state, including the failure reason when rejected.

In `LoginActivity`, both the audit-failed branch and the pending branch build an `AgentInfo` and put it in the Bundle as "formIndex" with index 16. They also set the token and `getAuditingFailReason()` as the message. The target screen uses the code to pick a page: "2" means failure and "1" means waiting. Right now the failed branch sends "1" and the pending branch sends "2", so the two states are swapped. The comment above the failed branch only says the two codes differ. It never says which code means which, and that is probably how the swap went unnoticed.

I could instead flip how the target screen reads the code. But that screen may have other callers that already use "2" for failure, so I'd rather fix the senders. I'll still check how the screen reads the code. I'll swap the two values and rewrite the comment so it states the meaning of each code. A test should check that a failed login puts code "2" and the fail reason in the Bundle, and that a pending login puts code "1".